In search results, book introductions still show stray markup. A single "&nbsp;" leaves a bare semicolon behind. When the user has typed a search keyword, the highlighted introduction shows the raw text, entities and all. The category label also seems to lose its keyword highlight, because it is reset to plain text further down. Results should show clean introductions with no leftover "&nbsp" or semicolons from it, whether or not a keyword is highlighted, and a matched category should stay highlighted. This matters because search is where readers first judge a book.

Today the bind code cleans the introduction with two replaceAll calls. The first strips "&nbsp" without its semicolon, and the second removes runs of ";;;;". That only works when entities come in groups of four. One or two "&nbsp;" leave one or two semicolons in the text. There is a second problem. When `simple` is non-empty, `setSpecifiedTextsColor` is called on `choice_book_introduce_tv` with the raw `getIntroduction()`. That probably replaces the cleaned text set just before it, so keyword searches show the unprocessed markup. Separately, `choice_book_tv2` gets a plain `setText(getTclass())` after the highlight block and the switch. The highlight block has a branch for a non-empty `getTclass()` that probably colours that same view, so the later plain set likely wipes out the highlight.

My fix is to match the whole entity with the regex "&nbsp;?". The semicolon is optional, so "&nbsp" with or without it disappears cleanly. I keep the ";;;;" removal so any existing behaviour for literal runs stays the same. I apply the identical cleaning to the string passed to `setSpecifiedTextsColor`, so both paths render the same text. I considered cleaning once into a local variable, but that would touch more of the bind code. Either way, the keyword matching inside the highlight then runs against the cleaned text. For `choice_book_tv2`, I move the plain `setText` up next to the title assignment, before the highlight block, so a highlight can override it instead of being overwritten.

One edge case is a keyword that spans an entity. It now matches only the visible text, which is what the user sees. A test should check that an introduction with a single "&nbsp;" shows no semicolon, with and without a keyword. It should check that a bare "&nbsp" is removed. It should also check that a keyword matching the category leaves `choice_book_tv2` coloured after binding.